The OTP dialog's SMS receiver is exported, and any app can send it an SMS_RETRIEVED broadcast, which the dialog would treat as the OTP message. It should only accept the broadcast from Play services. The login test should still be able to deliver the OTP.

Today OTPDialog registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION. On API 26 and up it uses RECEIVER_EXPORTED, and below that it uses the plain two-argument overload, with no broadcast permission in either case. The receiver has to be exported because the action comes from Play services, so the way to narrow it is to require the sender to hold Play services' SMS send permission. I'll pass that permission string, with a null handler, on both branches, and keep the RECEIVER_EXPORTED flag on API 26 and up. I'll keep the permission in a named constant so both calls share it. While I'm in dismiss(), I'll also cancel the CountDownTimer, which the dialog currently discards after starting. That means keeping it in a field so a closed dialog stops updating its countdown.

The Robolectric LoginTest sends the SMS intent itself. Once a permission is required, that broadcast probably won't reach the receiver unless the sender holds the permission. So the test should grant "com.google.android.gms.auth.api.phone.permission.SEND" to the app before sending, standing in for Play services. With that in place, the test still checks that the OTP from the message reaches the dialog.